The GetWebNovelStoryInfoQuery operation still doesn't fit Apollo's Query contract. Its data class extends an unclear type, `com.apollographql.apollo3.api.i_2.a_2`, and the class declares no root field. The result should be that it compiles and runs like any other Apollo query, so the story info can be fetched and read from the cache.

GetWebNovelStoryInfoQuery already implements Query<GetWebNovelStoryInfoData> through the standard imports: IntAdapter, ObjectAdapter, Query and JsonWriter. The exception is its data class, which extends `com.apollographql.apollo3.api.i_2.a_2`, a name whose meaning is unclear. Query's type parameter expects Query.Data, so I make GetWebNovelStoryInfoData implement Query.Data. The class also needs a rootField(). I add one that builds a CompiledField named "data" from `com.evnetra.welnezo.data.graphql.type.Query.type`, which means importing CompiledField.

I could work out a separate root for each query, but the sibling queries (GetCurrentPropsQuery, StoryMetaQuery, PlayInfoQuery, GetChapterCommentQuery and GetStoryBundleLanguagesQuery) all take this same shape. Matching them keeps the operation classes consistent. The fully qualified generated Query type sits next to the imported Apollo Query, and I still need to confirm it resolves. The toString output "Data(getStoryV3=...)" and the storyId-only equality stay as they are. A test should deserialize a sample response through adapter(), and it should check that rootField() is named "data".